Tapping a product notification, or the delete-account option on the profile screen, opens a Realm instance that never gets closed, so instances leak with every tap. Also, on the cached product path the loading dialog is only hidden after the product screen starts, never released, so it can outlive the screen and leak its window. Both should be cleaned up properly after use.

In the product-notification branch the click handler calls Realm.b0() inline as the argument to RealmQueries.getProductById, only to test the result for null. The TYPE_DELETE_ACCOUNT branch does the same with RealmQueries.getAccount(...).isAccountDeletionEnabled(). Each call opens a Realm instance and keeps no reference to it, so nothing can ever close it. Realm instances are reference-counted per thread, so every tap likely leaves one more count open. Separately, on the cached path the dialog from AppUtils.createLoadingDialog is shown, the activity is started, and then dialog.hide() is called. Hiding keeps the dialog attached to the adapter's context, which probably leaks its window once that context goes away.

I'm wrapping each lookup in Realm.b0().use { ... } so the instance closes as soon as the lookup returns. That only works if no managed object is read after the block. Both call sites reduce to a null check or a boolean, so no managed object is read after close, which makes this narrow fix enough. For the dialog I'm switching hide() to dismiss() and updating the comment to match. The uncached path hands the dialog to the load callback, and that callback probably needs the same hide-versus-dismiss check. Tests should confirm the Realm count drops back after each tap and the dialog isn't leaked after navigation.